In the training list fragment's delete-confirmation handler, the dialog is held in a one-letter variable, `d`. That makes the callback hard to read and easy to confuse with other values. The variable should get a descriptive name, and the delete flow should keep working exactly as it does now.

Right now `onDeleteClick` builds an `ActionDialog` with the delete-workout string and stores it in `d`. It then gives the dialog a `host` callback. That callback shows the loading overlay, dismisses the dialog and queues a `DbDeleteTraining` on `DbQueue.queue`, and after that the dialog is shown. The callback is an anonymous object implementing `() -> Unit`, and inside it `d` is captured from the enclosing function. With a name that short, the capture is easy to misread. I am renaming it to `dialog`, which says what the value is and matches how other readable code names such things.

This is a rename only and changes no behaviour. The order stays the same: the overlay is shown, then the dialog is dismissed, then the delete is queued. The stray semicolons and the shape of the object expression stay as they are, so the change stays narrow. Nothing new needs a test, though the existing delete flow should still show the overlay and queue the deletion.